The C40 encoder has several local variable names that describe the wrong thing, and that makes the code harder to follow than it should be. In the byte-to-short conversion helpers, the short arrays being built are called `ints` in one place and `bytes` in another. In the main encoding loop, the count of values the last character put into the buffer is called `encode`, which reads like an action, not a size. I want these names to say what they hold so the backtracking logic at the end of the data can be read and reviewed. Behaviour must not change.

I start with the two conversion helpers. `toShortArray` allocates a `short[]` but calls it `ints`. `toShortArray2D` allocates a `short[][]` but calls it `bytes`, which is the type it converts from, not the type it builds. Both mask each byte with 0xFF so that values come back unsigned. That logic is correct. Only the names mislead. I plan to call both results `shorts`. That matches the element type and the method names, and it keeps the two helpers consistent with each other.

The more important name is `encode` in the main loop. `encodeChar(c, buffer)` returns the number of values it appended for one character. That count is later used to trim that many values off the end of `buffer` when the encoder backs out of the last character or characters. The backing out happens near the end of the symbol. If the buffer length mod 3 is 2 and `remainingCapacity` is not exactly 2, one character is taken back. Then, while the length mod 3 is 1, more characters are taken back unless the last one used at most three values and `remainingCapacity` is 1. Each step decrements `context.pos` and re-encodes the now-current character into the scratch `removed` buffer, just to learn its size. It also clears `context.symbolInfo`. With the variable called `encode`, it is hard to see that the deletions and the loop condition compare against the size of the most recent character. I plan to call it `lastCharSize`, because that is exactly what it holds at every point it is read.

I considered also restructuring the two backtracking blocks, since they repeat the same delete, step back, re-encode sequence. I am leaving that alone. The aim is clarity without any risk to the encoded output, and a pure rename keeps every condition, bound and side effect identical. The conditions stay exactly as written, including `remainingCapacity < 2 || remainingCapacity > 2` and the `<= 3` / `> 3` split on the character size.

No callers should be affected, because these are all locals. The public method signatures do not change. Existing tests should pass untouched. If anything is added, I would add a round-trip test through the byte/short helpers for values 0 to 255, and a C40 case that hits each backtracking branch, asserting the codewords are unchanged.